In TryLookDialog, getKeyBySku reads the signed-in user's id through the bare name `userId`. That name is being used for other things across the codebase, so the call can become ambiguous or resolve to the wrong symbol. The try-look dialog flag must stay keyed to the stored preference user id.

Right now getKeyBySku calls `context.userId.first()`, where `userId` is the preference extension imported from `common.ds.preference`, then reads `context.enterpriseId.first()` and builds a key scoped per user, enterprise and sku. AppHelper and ColumnDetailsViewModel use the same import, and ColumnDetailsViewModel even has a local `val userId` assigned from `appContext.userId.first()`, so the bare name is already overloaded. As other code starts using `userId` for something else, a member or another extension could win resolution or cause an ambiguity error. A local variable is already named `userIdValue`, so the clash is with the extension itself, not with a local.

Renaming the preference extension would touch every caller and the preference module. An import alias leaves the declaration alone and lets each file state clearly that it wants the stored value. I'll apply the same alias in AppHelper and ColumnDetailsViewModel so they read alike, and probably check whether other importers need it too. Behaviour must not change: a test should pin down that getKeyBySku still gives different keys when only the user, the enterprise or the sku differs.